The method that applies a settings string and also takes the table width and height from it is copied word for word into BillingCollectionTable and BillingODBTable. Any table should offer it, with a single copy to maintain, so that both billing tables and other tables behave the same way.

Today BillingCollectionTable and BillingODBTable each have an identical setDefaultSettingsAndReplaceTableDimensionsWithDefaultDimensions. It calls setDefaultSettings, splits the string on "|", and skips tokens that have no '='. For the rest it trims name and value, and passes tableWidth or tableHeight through Integer.parseInt into setWidth or setHeight. The only things it relies on are setDefaultSettings, setWidth and setHeight. Table in nl.quarara.esp.uiobjects already declares setDefaultSettings. CollectionTable and ODBTable probably both extend Table, so the method can move there unchanged and both billing classes inherit it.

I am moving it to Table rather than adding a shared billing helper, because both copies already depend only on Table's API. I should check that setWidth and setHeight are reachable from Table. The behaviour stays exactly the same: a non-numeric value still throws NumberFormatException, and unknown names are ignored. The StringTokenizer import moves with the method. Callers compile as before. A test should pin down that width and height come from a string such as "a=1|tableWidth=300|tableHeight=200" on both subclasses.